When the user search screen is recreated, for example after a rotation or other configuration change, the result list does not come back. This happens in both the classic list and the grid layouts. After a search for "lyon", the same matching users should still be shown once the screen is rebuilt, so people do not lose their results.

Both result fragments, UsersListClassicResultFragment and UsersListGridResultFragment, can only be built through a private constructor that takes the sectionId. When the activity is recreated, the framework reinstantiates fragments reflectively through a public no-argument constructor. Neither class has one, so recreation probably fails or the results never reappear. The simplest fix is to add a public empty constructor to each fragment, documented as existing only for the framework. The sectionId then has to be restored from the fragment arguments in onCreate. I still need to check that newInstance really puts the sectionId into the arguments and that the base class reads it back, because the -1 and sectionId passed to super will not be set on that path.

For the test I use Robolectric's ActivityController. I start the backend, build UsersSearchActivity with the "sectionId" extra, search "lyon", call recreate(), wait for loading, and assert that only "Alice Martin" is shown. I loop over "users" and "users_grid" so both fragment types are covered, and I use the sectionId as the assertion message.